The month report's first row always ends on Saturday, as if every week began on Sunday. Sites whose work week starts on another day, such as Monday, get first rows that don't line up with their weeks. The first row should end on the day before the configured start of the work week.

When the row starts on day 1 of the month, endOfWeek is startOfWeek plus 6 - getDayOfWeek() % 7 days. Joda numbers Monday as 1 and Sunday as 7, so the modulo turns Sunday into 0 and every first row ends on Saturday. That ignores getStartWorkDayOfWeek() in the config. With a Monday start, a month beginning on Saturday should have a two-day first row running Saturday to Sunday. Instead the row ends on that same Saturday, one day long.

I add the configured start day to the offset and wrap the result modulo 7. The sum can't go negative, because at worst it is 0 + 6 - 6. It also gives the same answer whether the config writes Sunday as 0 or 7. Two edge cases matter: a month that starts on the work-week start day should give a full seven days, and a month that starts on the day before it should give a one-day row.

The comment needs rewording to match. The later-week branch still needs a look to confirm that its rows start on the right weekday. A test should use March 2025 with a Monday start and check the first row's bounds.